Link classification and opening of external links disagree with what a browser does. A URL with user info before the host, or a backslash where a slash would be, is judged by the wrong host, so an outside page can count as internal. Intent links from pages can also carry URI grants for this app's content to the receiving app.

The host extraction now removes the scheme and the authority slashes, then cuts at the first '/', '?' and '#'. It never looks at '@' or '\'. For a URL whose user info is the app's asset host plus a port, followed by '@' and another domain, the text before '@' is taken as host and port, so isInternalUrl says internal while a browser goes to the domain after '@'. Browsers also read '\' as '/' in http(s) URLs, so text after a backslash can leak into the host. I cut at the backslash next to the slash cut, before the query and fragment cuts, and take everything after the last '@' at the end. Using the last '@' matches how user info is split from the host. It stays before the IPv6 bracket check, so literals still parse. The test list should gain the user-info case as external.

In the intent path, Intent.parseUri keeps whatever flags the page put in the URI. That includes the read, write, persistable and prefix URI grant flags. I clear those four by masking with their inverse before adding FLAG_ACTIVITY_NEW_TASK, and I keep the existing component and selector clearing.